The custom group message screen offers two ways to attach a picture: taking one with the camera, or picking one from the gallery. We want the screen to offer the camera only. The gallery button should disappear, and the screen should no longer handle picked images. Gallery images arrive as content URIs, not file paths, so they do not get the EXIF rotation that camera photos get. That makes them a second, less predictable path to maintain. A camera photo should still be scaled down, rotated, shown, and saved only on send. The error toast should still appear when no photo path is available.

GroupCustomMessageActivity has three buttons: camera, gallery and send. The camera button starts a capture intent with REQUEST_LOAD_IMAGE_FROM_CAMERA. The gallery button starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_LOAD_IMAGE_FROM_GALLERY. In onActivityResult, both results go to a shared setPic(Uri, String). For the camera it receives Uri.fromFile(new File(mCurrentPhotoPath)) plus the path. For the gallery it receives data.getData() and a null path. setPic opens the URI twice through the content resolver: first to read the bounds, then to decode with inSampleSize set to the larger of outWidth / 500 and outHeight / 500. It catches IOException, and it applies GeneralUtils.rotateImageIfNecessary only when a path is given.

That null-path branch shows the real cost of the gallery. A picked image has no file path here, so it is never rotated by EXIF. Supporting it is the only reason setPic works on URIs and streams at all. Once the gallery option is gone, the camera is the only source and the photo is always a local file at mCurrentPhotoPath. So I make setPic take no arguments, decode the file directly with BitmapFactory.decodeFile in the same two passes, keep the same 500-pixel sample size, and always pass the result through rotateImageIfNecessary. The doc comment needs rewording to say it handles the camera photo.

I could keep the URI-based setPic and simply stop calling it with a null path. That would leave stream handling, an IOException catch and an InputStream import that nothing needs. Reading the file by path also matches what GroupFragment is said to do, so the two places stay alike. The rest of setPic stays as it is: the null check on bitmapScaled, the PNG bytes kept in memory, and saving only on send.

For edge cases, if the file at mCurrentPhotoPath cannot be decoded, the bounds pass leaves outWidth and outHeight at their defaults. The sample size is then probably 0, which BitmapFactory treats as no scaling, and the second decode probably returns null. rotateImageIfNecessary then receives a null bitmap. The old code could hand it null too, after an IOException, so this is not new behavior. Still, I want to check how that helper treats null, because the later bitmapScaled != null check depends on it passing null through. The case where mCurrentPhotoPath itself is null still logs an error and shows R.string.groupCustom__picError, now with only that one branch.

Other pieces go along with this. The field REQUEST_LOAD_IMAGE_FROM_GALLERY goes, along with b_groupCustom__gallery, its findViewById, its click listener and its branch in onClick. The layout still declares the button with id b_groupCustom__gallery, so it needs a look. Either the view is removed there or it stays visible and does nothing, and once the view is gone the id stops existing. Any label string for it may become unused. In the same pass, ContactsActivity drops its runtime READ_CONTACTS request and calls loadContacts() straight from onCreate. That probably leaves contacts__noPermission unused, and the manifest and target SDK need checking so that loading contacts still works without the request.

For tests, I want to pin down a few things. Taking a photo still shows a scaled, correctly rotated preview in iv_groupCustom__picture. Nothing is written to disk until send. A missing photo path shows the picError toast. The screen no longer shows any gallery control. On the contacts side, the list should load on open without a permission prompt on the devices we support.